The question bank screen is fragile when the server sends sparse or partial data. If the banner feed returns only one entry, the screen crashes. A banner link whose URL ends right after the package prefix also crashes the tap handler. When system info arrives without a class catalogue, the saved catalogue is overwritten with junk and the local default stops applying. Reloading the class list also stacks duplicate recommended and ad classes on top of the previous ones. The screen should tolerate these responses and show each class once, without crashing or losing the stored catalogue.

Right now the banner success handler copies `response.getInfo().get(1)` into a new `Banner` for `DataManager.Instance().myBannerList` without checking the list size. A response with zero or one item throws an index error inside the subscriber. The click listener has the same kind of bug. It splits the banner URL on "com.telnonix." and guards with `ff.length > 0`, then reads `ff[1]`. When the URL contains the marker but nothing follows it, Java's split drops the trailing empty string and leaves a single element, so `ff[1]` throws.

I'm wrapping the banner copy in a check that the info list has more than one entry. I'm changing the split guard to `ff.length > 1` so it matches the index actually used. I'm not falling back to index 0 for the banner. The code deliberately picks the second item, and I don't want to guess at a different intent.

The system info handler writes `listSystemInfo.get(0).classcata + ""` into prefs. If `classcata` is null, that string concatenation stores the literal text "null". `getAllClassData` later reads it with `SPUtils.getPrefString("classcata", "官方推荐")`, so the "官方推荐" default never applies again and the split yields a bogus category. I'm skipping the write when `classcata` is null, so the previous value or the default survives. An empty string from the server would still be stored; I'm leaving that as the server's choice.

In `getAllClassData`, the loop over `tmpStr` builds `MyRecoClass` objects for every page response, but nothing clears the earlier results first. Repeated loads or refreshes keep appending to `myRecoClassList` and `myRecoAdClassList`. I'm clearing both lists right before that loop so each response rebuilds them. That relies on those two lists being filled only from this loop. I still need to check other callers of `DataManager` so I don't wipe data that something else adds. While I'm in there, I'm moving the `mm` string lookup out of the callback to the top of the method. Then `getResources()` is resolved when the request starts rather than inside the async callback, where the fragment may already be detached. Its value doesn't depend on the response.

Tests should cover these cases:
- A banner response with one item adds nothing to `myBannerList` and doesn't throw; a response with two items adds exactly one banner built from index 1.
- A banner URL ending in "com.telnonix." doesn't start the market intent and doesn't crash.
- System info with a null `classcata` leaves the "classcata" pref unchanged.
- Calling `getAllClassData` twice produces the same list sizes as calling it once.